The tickets list no longer builds. The adapter behind the tickets screen reads the ticket's fields and the user's locale through accessors that no longer match the ticket model or the locale provider. The ticket literal, center, company and CID, and the locale used for the month headers, need to be read the way those types expose them now. The screen should then work as before: month headers in the user's language, tapping a row opens that ticket, and list updates are diffed on the same fields. Until this is fixed, the tickets feature cannot be built or shipped.

Today the adapter builds month header names with `calendar.getDisplayName`, passing `Locale(localeProvider.locale)`. It uses `LONG_STANDALONE` on API 26 and above and `LONG` below that. Everywhere else it reads tickets through getter calls: `getLiteralTicket()` in `showTicket` and in `areItemsTheSame`, and `getLiteralTicket()`, `getLiteralCenter()`, `getLiteralCompany()` and `getLiteralCID()` in `areContentsTheSame`. These call sites no longer resolve. The ticket type now probably declares `literalTicket`, `literalCenter`, `literalCompany` and `literalCID` as Kotlin properties, so the getter-style calls fail. The locale provider probably exposes a function `getLocale()` instead of a property, so the `.locale` shorthand no longer applies. That shorthand only works for Java-style getters, not for a Kotlin function with that name.

I'll change the call sites to match the types rather than add compatibility members to `Ticket` or the provider. Shims would keep two ways to reach the same data, and other callers already move to the new shapes. The fragment, for example, now assigns `adapter.data` directly instead of calling `setData`. I still need to check that the adapter's `data` is a public mutable property so that assignment compiles.

The behaviour should not change. The SDK check for the standalone month form stays, and so does the early return in `showTicket` for rows without a ticket. The null-safe chains in the DiffUtil callback also stay. Rows with a null ticket still compare equal in both `areItemsTheSame` and `areContentsTheSame`, so a header whose date changes is not rebound by the diff. That behaviour is untouched here and deserves a separate look. For now, the fragment calls `notifyDataSetChanged()` after each update anyway.

Tests should cover the following. A tapped ticket row calls the listener with its literal and `TicketsActions.SHOW`, and a header row calls nothing. `areItemsTheSame` matches rows by literal. `areContentsTheSame` returns false when any one of literal, center, company or CID differs. The month header uses the name `getLocale()` returns for both the API 26+ and older branches.